The shared constants that the mediation code reads and writes are badly named. The advertising ID is the field `a`, the limit-ad-tracking flag is `b`, and the enum of a mediator's auction states is `a_2`, with its tracker measure code behind a method called `a()`. Anyone reading MediationManager, the tracking helpers or the URL macro builder has to look up each name to know what it holds. The wanted outcome is that these names say what they mean, with no change to behaviour: the same values, the same measure codes sent to the tracker, and the same auction flow.

Right now MediationManager fills the advertising ID and the limit-ad-tracking flag into LVDOConstants.a and LVDOConstants.b from a background job. The ID is fetched only while the stored string is empty, and the flag is read again on every construction. Errors are logged and leave the old value in place. The request builder then sends LVDOConstants.a as the advertising ID. UrlBuilder uses b for the [vdo_dnt] macro and prefers a non-empty a for [vdo_di]. Auction bookkeeping goes through the enum LVDOConstants.a_2. Mediators are marked AD_AVAILABLE, WON, TIMEOUT, CONCURRENT_REJECT and so on, and the string passed to trackers and impression calls comes from a_2.X.a(). Nothing in this is wrong in behaviour. The problem is only that none of these names say what they hold, so every reader has to look them up.

I'm going to rename the fields and the enum at their declaration in LVDOConstants. The fields become advertisingId and limitAdTracking, the enum becomes AuctionState, and its accessor becomes getCode(). The constants keep their names and their codes ("si", "si_to", "ae", "w" and the rest). Whatever arrives at the tracker endpoint stays the same byte for byte. I could add clearer aliases and leave the old names in place. I'd rather not: that leaves two names for the same mutable static, and someone could write to one name while code elsewhere reads the other. A straight rename keeps one source of truth. The compiler will flag every reference I miss, because nothing goes through reflection on these names as far as I can tell. I should still grep for string uses of "a_2", just in case.

In this file the changes are mechanical. I rename the isEmpty check and the assignment in the background lookup, the limit-ad-tracking assignment and its log line, and setAdvertisingId in the request builder. I also rename the local type of adControlCheck, whose getCode() feeds trackImmediate, along with the setStatus calls in the concurrent-reject, win, fill and no-fill paths and the expire event in expireAd. I'll leave the LVDOAdUtil helpers a(), b(), g(), h() and bI() alone for now. Renaming them is a bigger job and a separate one.

Other files have to move in step. Mediator's status field, its getter and its setter take the new enum type. MediatorUtil.getStatus and pickWinner change too, and so does LVDOAdUtil.a(LVDOErrorCode), which maps NETWORK_ERROR to TIMEOUT and everything else to AD_NOT_AVAILABLE_AFTER_AUCTION. TrackingHelper's hasWon and createMediatorItem switch to getCode(). The banner, interstitial and rewarded managers switch their click and view impression calls. UrlBuilder reads the renamed fields. Javadoc that mentions a() needs updating as well, so the comments don't point at a method that no longer exists.

The edge cases stay as they are. The status is still checked for null before getCode() in hasWon and before the comparisons in the fill and no-fill branches. The advertising ID can still be empty when a request goes out, since the lookup runs in the background. A failed limit-ad-tracking read still keeps the previous value. I'm careful not to touch any comparisons: the fill path uses != AD_AVAILABLE and the no-fill path uses == TIMEOUT, and both must stay exactly as they are.

For tests, what matters is that each AuctionState constant's getCode() returns the same string it did before. TrackingHelper should still count a mediator with status WON as won, and skip one with a null status. UrlBuilder should set [vdo_dnt] to "1" when limitAdTracking is true and "0" when it is false. It should use advertisingId for [vdo_di] when that is non-empty and fall back to LVDOAdUtil.a(context) when it is empty. A clean build of the whole project is the real check that no reference was left behind.